The test helpers and tests reach dialog contents by calling getWindow().getDecorView() over and over, and some places use fully qualified java.util.ArrayList. The test code should read uniformly: one short way to get a dialog's root view, tidy imports, and no leftover single-use helpers.

In this test, after the date is set, I tap "Godzina: " and collect the NumberPicker views from the time dialog through dialog().getWindow().getDecorView(). The result goes into a java.util.ArrayList written out in full. ScreenTest and the Host helpers repeat the same decor-view chain many times. Host already has root(Activity), so I am adding root(Dialog) next to it and having click(Dialog, …) go through it. Each call site then becomes root(dialog()), which reads the same way as root(a).

In this file I import java.util.ArrayList and drop the qualified type name. The picker logic stays as it is: first picker set to 14, second to 30, then "Ustaw". In Host I sort the imports. waitFor has only one caller, so I fold it into waitForLoading and keep its 90000 ms deadline, the 20 ms sleep and idle(). No behaviour changes, so the existing tests should pass unchanged.